The reset action in the drafts UI hides itself and then dispatches the wrong things. Case 0 sends an "enter draft" action, and every other case sends a snackbar action. What is wanted is for case 0 to open the draft and for the other cases to delete it, so the menu does what its labels say.

At present ResetAction first sets visibleState to false, so onReset always sees the hidden state. Case 0 then invokes onReset with EnterDraftAction(state). The default branch invokes it with SnackbarAction(state, false, null). The hide-then-dispatch order is correct and I keep it. What is wrong is which action types get built. I am switching case 0 to OpenDraftAction and the default branch to DeleteDraftAction, keeping the same (state, false, null) arguments. The class doc comment names the dispatched actions, so I update it too. The unused DefaultSpacing read in the default branch stays as it is. Its purpose is unclear, and removing it is outside this change.

Other files are changing at the same time, including ComposableCall's case 0. That call now goes to ThreadUiKt.showThreadSheet with different parameter types. The whoever handles onReset probably needs to match on the new action types. I still need to check that OpenDraftAction and DeleteDraftAction exist with matching constructors. A test should check that visibility is false before dispatch. It should also check that case 0 emits OpenDraftAction carrying the state, and that a non-zero index emits DeleteDraftAction with false and null.